Inspecting the same object from two Ruby threads at once can go wrong: while one thread is inside an object's inspect, another thread inspecting that same object is told it is already being inspected and gets the recursion result instead of the real text. Recursion detection should apply only within one thread, so concurrent inspects each print the full output.

Right now the runtime keeps one IdentityHashMap of objects under inspection, shared by every thread and guarded by synchronizing on the map. The `inspecting` method adds the object when entering and answers false if it was already there. It removes the object when leaving. The lock keeps the map itself consistent, but membership is global. So thread B, inspecting an array that thread A is halfway through, sees it in the set and treats it as recursion. This matters more with the new core lock that Array, Hash and String methods run under. `pushFrame` lets go of that lock whenever Ruby code runs, for example an element's own inspect, so two threads can really be inside the same array's inspect at the same time.

Recursion is a property of one call stack, so I make the set a ThreadLocal built with `withInitial(IdentityHashMap::new)`. Each thread then only sees its own entries, and the synchronized block is no longer needed. The enter and leave behaviour stays the same: leaving removes the object and returns false. A test should have two threads repeatedly inspect one shared array and check that both always get the full text. It should also check that a self-containing array still shows its recursion marker within one thread.